In VolleyUtils, GET_METHOD builds a GET request but stores it in a variable called postRequest. That misleads anyone reading or editing the helper, since the name suggests it is a POST. The variable should be named for the request it actually holds. Behaviour must not change.

GET_METHOD creates a StringRequest with Request.Method.GET and assigns it to a local named postRequest. It then sets a DefaultRetryPolicy with all three values at 0, so there are zero retries. Finally it adds the request to the queue through MySingleton.getInstance(context).addToRequestQueue. The name was probably copied from a POST helper. It is only cosmetic, but it invites confusion when someone compares the two methods or adds headers.

I'll rename the local to getRequest and update its two later uses, the setRetryPolicy call and the addToRequestQueue call. Nothing else needs to change: the listeners, retry values and queueing stay exactly as they are, and the variable is local, so no callers are affected. No new test is warranted. Existing behaviour is enough: the method should still send a single GET and report through VolleyListener as before.